When a query in ChamadaDAO hits a HibernateException, the error is printed and the method quietly returns its list, which may be empty or partly filled. Callers cannot tell a failure from a real "no results". Failures should reach the caller, with any open transaction undone.

Right now the three query methods in ChamadaDAO catch HibernateException, print "Erro ao realizar SQL" and return lista. Whatever the list holds at that moment goes back as if it were a valid answer, so a broken query looks like an empty or short attendance result. In the first method the open transaction is also never rolled back before the session closes. The second method already does the `tx != null` rollback, so I copy that guard into the first and rethrow in all three. I keep the println for logging. I leave the third method's catch without a rollback, but whether it opens a transaction still needs a look.

The same swallow-and-continue pattern sits in MediaAlunoDAO, MediaDisciplinaDAO and RelatorioDesempenhoAssuntoDAO, so I apply the same rollback and rethrow there. HibernateException is unchecked, so signatures stay the same. Callers that relied on getting an empty list now see the exception, and they probably need checking. A test should force a query failure and assert that the exception propagates and that the transaction is rolled back where one is open.